The background editor state no longer builds against the current project layout. The background snapshot, asset loader and media item types it imports have moved or been renamed, and a few call sites no longer match the types they feed. The editor should build again with its behaviour unchanged. Initial mode and colour selection, and taking and restoring background snapshots, must keep working as they do now.

Today the class imports `layer.BackgroundLayerSnapshot`, `layer.BackgroundLayerState`, `loading.AssetLoader`, `media.ImageItem`, `parsing.parseBackgroundMode` and `util.preloadAsset`, and these no longer resolve. The types now live at `app.collage.render.BackgroundStateSnapshot`, `app.config.AssetApi` and `media.MediaItem`. I'll import them under aliases that keep the old local names, so the body keeps reading as before and I avoid a rename across the whole class. I'm dropping the other three imports. `BackgroundLayerState` is still constructed here, so I need to confirm it resolves without an import, probably from the same package. I also need to check that `parseBackgroundMode` and `preloadAsset` are either unused here or come from elsewhere.

Two call sites need adjusting. When building the initial layer state, the custom-colour branch yields a Compose `Color`, while the other branch yields `colorSelection.value.color`, which is probably a raw Long. I'll convert with `.value.toLong()` so both branches match the field's type. That keeps the packed bits but is not an ARGB int, so whatever reads `color` later should be checked. In `takeSnapshot` the named arguments no longer fit the snapshot's parameter names. I'll pass them positionally: the layer snapshot, then the selected colour, the selected gradient and the image index. Because of that ordering, a test should take a snapshot and restore it, checking every field survives. It should also check that starting in `CustomColorMode` reproduces the saved custom colour.